The bundled error page path and other webview strings (the platform header, the JavaScript bridge names, the blob prefix) are repeated as literals across several webview classes. They should come from one shared place, so the copies cannot drift and break the no-connection error detection.

In WebViewUtilities, the no-connection check sets noInternetConnectionDialog when the URL contains a hard-coded "file:///android_asset/error.html". The same literal also appears in WebViewHelper.prepareErrorWebViewURL, in WebViewContentClient's host check, in several branches of WebViewComposableClient, and in WebViewActivity. If any one copy changes, the page we load and the pages we recognise stop matching. Then the dialog would not show, or the error page would be sent to openExternalLinks. So I'm moving it to WebViewConstants.errorViewUrl in the existing constants package, next to CallbackHandlerKeys and WebViewLinks, rather than routing every check through WebViewHelper.

Here I only swap the literal and add the import, so behaviour stays the same. Each call site keeps its own comparison: contains here, and equals or startsWith elsewhere. Across the rest of the sweep, the header, the bridge names and the blob prefix move to constants too, and the purchase callback name uses CallbackKeys. A test should check that a URL containing the error page path sets the dialog flag and that an ordinary URL does not.